The "last updated" label on pull-to-refresh lists reads wrongly when the elapsed time falls on a whole number of hours, or runs past a day. An update exactly two hours ago should say so in hours and minutes, and anything over a day should show the absolute update time. Right now users see a misleading label.

The label text comes from TimeUtil.getLasttime, which takes the last refresh timestamp and buckets the gap from now: "刚刚更新" for very recent updates, an "X小时 Y分钟前更新" form for hours, and "上次更新时间: " followed by a date once the gap is long. The wrong labels at whole hours and past one day probably come from how the hour and day thresholds are compared, or from how the leftover minutes are worked out. I need to confirm which in the body of getLasttime before I fix the bucketing there. I will not patch the callers that format around it.

A test in HomeTest should pin three points, all relative to System.currentTimeMillis(). One second ago must give "刚刚更新". Exactly two hours ago must give "2小时 0分钟前更新", so the zero minutes stay in the text. One day plus five minutes must start with "上次更新时间: ". The five extra minutes keep that case clear of the exact boundary. I only check the prefix because the date part depends on the clock.